The LoganSquare mapper for the EV data response's news author is written against parser, generator and token types whose names and methods are unclear: c6.g_2, c6.d_2, c6.j_2, with calls like e(), u(), v(), s(), n() and o(). No one can tell what a given line does without looking up those types, and the mapper does not read like the other mappers in the model packages that are moving to the same form. The news author mapper should be written against the standard Jackson streaming types, with readable calls. It must parse and serialize exactly as it does today.

The mapper extends JsonMapper<EvDataResponse.NewsAuthor> and overrides parse, parseField and serialize. parse creates a fresh NewsAuthor and advances once if there is no current token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. Each pass reads the field name, steps onto the value, hands it to parseField, then skips whatever is left of that value. parseField matches eight exact, case-sensitive keys. Six are strings: authorMediumImageUrl, authorSmallImageUrl, authorUrl, email, name and slug. Two are ints: id and noOfViewers. serialize optionally wraps the output in start and end object, writes each string field only when it is non-null, and always writes id and noOfViewers.

The behaviour is fine. The problem is that every step goes through c6.g_2, c6.d_2 and c6.j_2 and single-letter methods, so the meaning only shows through the code comments and the shape of the loop. The sibling mappers for NewsItem and RecentNewsItem in the same package use the same unclear types and are being moved to the same form. NewsItem looks up this mapper through LoganSquare.mapperFor(EvDataResponse.NewsAuthor.class), so the parser it passes in has to be the same type this mapper's overrides accept. That means the three move together. The JsonMapper base methods probably also need to take JsonParser and JsonGenerator for these overrides to compile, and I still need to check that.

I map each call to its Jackson counterpart by its role in the code:
- e() becomes getCurrentToken().
- u() becomes nextToken().
- v() becomes skipChildren().
- d() becomes getCurrentName().
- s() and n() become getValueAsString() and getValueAsInt().
- On the generator, s() and f() become writeStartObject() and writeEndObject().
- u(name, value) and o(name, value) become writeStringField and writeNumberField.
- j_2 becomes JsonToken.

The ModelItemBean mapper in vehicleselection suggests another route: casting the parser to a base class and reading its token field directly. I don't want to copy that here. The public getCurrentToken() says the same thing without tying the mapper to a parser subclass, and that mapper is moving to getCurrentToken() as well. This mapper never did that cast, so there is nothing to carry over.

The edge cases are the ones the current code already has, and they must stay the same. A null current token at entry still triggers one advance. A non-object value still yields null after skipping. Keys with different case still fall through and are ignored, and the trailing skipChildren still steps over nested values of unknown keys. id and noOfViewers are still written when zero, so an author without an id still serializes as 0. For a JSON null on id or noOfViewers, getValueAsInt() gives its default. I expect that matches the old n() call, but I should confirm rather than assume. Null strings are still omitted on output. The order of written fields stays alphabetical, as it is now.

A test should cover the following:
- Round-trip a fully populated NewsAuthor and check every field.
- Parse an object with missing fields and check that serialization still emits id and noOfViewers as 0 and omits the null strings.
- Feed a key with different case, and an unknown key holding a nested object or array, and confirm both are ignored without breaking the loop.
- Pass a non-object top-level value, such as an array or a string, and expect null.
- Parse a NewsItem containing an author through its mapper, to check that the two still agree on the parser type.